When a member with no balances (account 13900000061) opens the coin screen from the Mine tab's ll_ujmoney entry, nothing checks how that screen looks. The empty balance headers and values should be hidden, the main balance (tv_ujmoney) should still show, and the log list should say "暂无数据" rather than sit blank. Without a check, a regression could bring back empty labels or a silent list.

MineAccountsTest already opens screens from the Mine tab through MineRun.mineTab and MineRun.tapNext, and checks them by reading view text with AppRun.texts. I can reuse that path. I log in as 13900000061, which is probably a test-server account seeded with no secondary balances and no log entries; I still need to confirm that with the server fixture. Then I tap R.id.ll_ujmoney to reach the coin screen. No extra helper is needed beyond importing android.view.View for the visibility constants.

The test should pin down three things. tv_utmoney_title, tv_utmoney, tv_stock_title, tv_stock and tv_actmoney_title are each GONE. tv_ujmoney stays VISIBLE, so the screen doesn't hide everything. The text "暂无数据" appears inside R.id.rv. I compare against View.GONE rather than "not VISIBLE", because INVISIBLE would still reserve space. If the screen does not hide these views today, the screen's code has to change as well.